When the countdown to full-screen playback runs out, the player window goes full screen, but the detail list stays where it is. The list should animate out as the window goes full screen and then be hidden once that animation finishes. Otherwise a stale list lingers over the full-screen video.

In CountdownTask, once the countdown ends and countdownCallback is non-null, the code casts it to FragmentUserStateListener and posts to the fragment's mainHandler. The posted block only fetches windowManager and, if it is non-null, calls setWindowType(1). Nothing touches the detail list, so it never moves out or hides. The fragment already holds an animManager, so I reuse it in the same main-thread post. I register an AnimationEndListener built from the fragment, then call prepareAnimations and startAnimations, all before the window type switch. Hiding the list when the animation ends, not right away, lets it slide out visibly.

I still need to check several things in the other files. AnimationEndListener must exist and hide the list. setMAnimaEndListener must replace any earlier listener rather than stack on it. animManager must be non-null when the countdown fires; unlike windowManager, I don't null-check it. A test should confirm the list ends up hidden after the animation completes and the window still becomes type 1.